The same-author list can crash or show glitches during its first load. The task resets and fills the shared item list while the list view may already be showing it, so the adapter's data changes without the view being told. This happens mostly on retries, when the list was already on screen. I want the first load to replace the visible items in a single step on the main thread, telling the adapter right away, so the list never shows half-loaded or mismatched data.

For TASK_TYPE_FIR_LOAD_RES, the task's work method (probably doInBackground, since onPreExecute is separate) resets allListInfos. It either creates it or clears it and swaps in a new ArrayList, then adds each parsed LocalLockData that canHideFromUMNet does not hide to it while reading the JSON. That list is probably what mImageAdapter reads from. So the view's data changes from a worker thread with no notify. Replacing the reference can also leave the adapter pointing at the old instance. Page loads already avoid this by filling tempInfos and letting AddItemData append it afterward.

I'll follow the same pattern for the first load. A task field, firstInfos, starts as a fresh list at the start of the first-load branch, and the parse loop adds to it instead of to allListInfos. In onPostExecute, which runs on the main thread, I create allListInfos if it is null, or otherwise clear it in place. I keep the same instance rather than reassigning it, so the adapter's reference stays valid. Then I addAll the collected items and call mImageAdapter.notifyDataSetChanged() before sending message 1000. The message still goes out even after an error, so the spinner still hides.

Edge cases: firstInfos is set before any parsing, so onPostExecute sees at least an empty list after a failed request. A retry never keeps earlier items. Whether mImageAdapter can be null at that point, and whether the 1000 handler also notifies, still needs a look. A test should run a second first load while items are on screen and check for no adapter-mismatch crash and that the list holds only the new results.